The observer adapter that handles the lobby edit, the playground chat profile fetch, the playground banner and the unfriend result no longer matches the shared helpers and models the rest of the app uses. It calls helper signatures and accessors that have moved on. It treats the API response type as non-generic. The banner image load is written as an unreadable chain of single-letter calls. The unfriend toast goes through an older path. The module should build again with these four cases behaving exactly as they do today. They should also read clearly enough for the next person to maintain them.

Right now this adapter switches on a type code and casts `target` and `value`. Case 1 navigates to `fragmentLobbyLanding` through `ChatUtils3.safeNavigate` with the nav controller, the bundle and a trailing `4` whose meaning is unclear. Only after that does it clear `SessionState.allocatorCache.thumbnailImage`. Cases 2 and 3 cast to a raw `BaseApiResponse` and read storage through `getAppStorage()`. Case 3 loads the banner through `a.g(...).l(...).b().D(...)`. Case 4 shows the unfriend string through `fragment.toaster`. The surrounding code has moved to a generic `BaseApiResponse<T>` and an `appStorage` property, and the other observers and listeners are being brought in line the same way. So this file has to follow: cast to `BaseApiResponse<*>`, use `appStorage`, drop the extra navigation argument, and show the toast through the shared toast helper with the fragment and message.

For the Glide chain I am spelling out `Glide.with(fragment).load(...).circleCrop().into(binding.bannerImage)`. That is how I read the single-letter calls, and it matches the chain the top gamers adapter now uses for its round images. Writing it plainly avoids guessing at meaning later. The behaviour of case 3 should stay as it is. `pgBannerTime` is written on every response. `pgBanner` falls back to an empty string when the data or its `PG_ILU_BANNER` is null, while the image load still receives the possibly null URL. Case 2 should also stay as it is: the profile fetch runs only when the network is available, but the observer is attached either way.

Before the trailing argument goes, I still need to check the current `safeNavigate` signature in `ChatUtils3`. I also need to confirm that the toast helper takes a fragment. Tests should pin down four things. Case 1 navigates with the bundle before it clears the thumbnail. Case 3 stores both keys, with "" for a null banner. Case 4 dismisses and toasts only on success. Case 2 still observes `profileMainFetched` when offline.